In RemessaRecebimentoBD, localizado() puts the remittance date into its lookup query in a different form from obter() and salvar(). It should build the date the same way those methods do, so that a remittance saved by salvar() is found again by localizado() with matching dates.

Right now localizado() builds its WHERE clause by appending getDataRemessa() directly after "RemessaDBT.dataRemessa = ". That is the object's toString(). The method's own comment says obter() and salvar() format the date through dataSql() instead. A raw toString() is probably not a valid SQL date literal: it may lack quotes, and its format depends on the runtime type. So the comparison can fail, or throw an SQLException, even when the row exists. The cause is this inconsistency. Other columns in the same query are already wrapped, for example numeroConvenioFK goes through literal().

The fix is to pass the date through dataSql() as well, so all three methods share one formatter instead of getting the raw toString() here. I still need to check how dataSql() behaves with a null date, since localizado() would now call it where it used to produce "null". The Javadoc also needs updating to describe the new behaviour. A test should save a remittance and then assert that localizado() returns true for the same convênio, date and number, and false when only the date differs.